The search code identifies each result's kind with bare numbers: 0 for places, 1 for routes, 2 for waypoints, 3 for peaks, 4 for user POIs, 5 for map POIs and 6 for tracks. The search engines set these numbers, and the search screen and the results view compare against them to route clicks and pick icons. Nothing ties a number to its meaning, so a reader has to hunt for comments, and a typo or a new kind can silently send a result to the wrong handler or icon. The kinds should be referred to by name everywhere, with behaviour unchanged.

Today the search fragment decides what a tap does by testing item.type against literal integers. Types 0, 2, 3, 4 and 5 go to onResultClicked. Types 1 and 6 go to onRouteClicked. Any other value does nothing. It does this twice: once for the recent-selections list, where added is false, and once for the live results list, where added is true. Two switch statements pick the icon from the same literals: 0 gets ic_city, 1 ic_route, 6 ic_track, 2 ic_waypoint and 4 marker_blue. Case 5 looks up a style from POIStyleMap by the item's tag. The fragment's comment says type 3 falls through to the default and keeps whatever icon the holder had. The results view uses the same numbers with a smaller set: 0, 2, 3 and 4 go to onResultClicked, 1 goes to onRouteClicked, and there is an explicit peak icon for 3. PeakSearchEngine writes 3 and PlaceSearchEngine writes 0.

The real issue is that the meaning of each number lives only in comments scattered across these files. The producers and the consumers have to agree on the numbers, and nothing enforces that agreement. Adding a kind, or misreading whether 3 is peaks or places, is easy to get wrong and hard to spot in review.

I'll give each kind a named integer constant on SearchResult: PLACES, ROUTES, WPTS, PEAKS, USER_POIS, MAP_POIS and TRACKS. I'll replace the literals at every comparison, case label and assignment I touch. I considered an enum because it is the more typed option, but type is a plain int field. The live-results path saves clicked items to recent selections, so the value is probably persisted somewhere, and an enum would ripple into storage and every producer. The constants also have to be static final ints set from literals so they stay legal as switch case labels. Keeping them as ints keeps the change mechanical.

The main edge case is the values themselves. Each constant must equal the number it replaces: PLACES 0, ROUTES 1, WPTS 2, PEAKS 3, USER_POIS 4, MAP_POIS 5 and TRACKS 6. Otherwise saved recent items and any other stored types would be misrouted. Behaviour otherwise stays exactly as it is. The fragment still has no case for peaks in its icon switch. The results view still ignores map POIs and tracks on click and keeps the recycled icon for them. I'm not changing either of those here; this is a naming change only.

Beyond the fragment, the results view's click routing and icon switch need converting, and so do the place and peak engines' assignments. Other engines or the code that stores recent selections may still write raw numbers, and they need a look so that no literal is left behind. Several comments still describe types by number. They remain accurate, but I may reword them later.

A test should pin the constant values to the old integers, so any future renumbering fails loudly. It should also confirm the routing for each type, in both the fragment and the results view: which handler runs, and which icon is chosen. That proves the output is identical to before.